The results header binding hands out the wrong views. `resultsContainer` currently gives the header-results-profile layout instead of the header's root container. `headerResultsProfile` gives the profile-data container. Anything that shows, hides or styles these sections through the binding acts on the wrong part of the header. Each binding field should refer to the view its name describes, with the type that view actually has. Callers should get the root container from `resultsContainer` and the header-results-profile layout from `headerResultsProfile`, without swapping them by hand.

Right now the constructor assigns fields by slot number rather than by the view each field is named after. `resultsContainer` is cast to `RelativeLayout` from slot 2, which the existing comment says is header_results_profile. `headerResultsProfile` takes slot 1, which that comment says is profile_data_container. The private `profileDataContainer` takes slot 0, the root `LinearLayout`, and is the one whose tag gets cleared. So the mapping is rotated. The root belongs to the results container, slot 1 to the profile data container and slot 2 to the header results profile. Each of these three fields currently points one place off.

The fix is to realign the three assignments. `resultsContainer` becomes the root: it is typed as `LinearLayout` from slot 0 and keeps the `setTag(null)` call, since the root is the only view found by tag. `profileDataContainer` becomes a `RelativeLayout` from slot 1, and `headerResultsProfile` reads slot 2. I could leave the field types alone and just swap indexes, but the casts would then fail at runtime, because the root is a `LinearLayout`. So the declared types must follow the views. The other slots (3 through 12) and the `setRootTag`/`invalidateAll` calls stay as they are.

Changing the public type of `resultsContainer` from `RelativeLayout` to `LinearLayout` may break callers. Any code that stores it in a `RelativeLayout` variable or builds `RelativeLayout.LayoutParams` for it needs a look. So does any caller that adapted to the wrong mapping by using `headerResultsProfile` when it meant the profile container. `profileDataContainer` is private, so its type change stays local. A test should inflate the header and check that `resultsContainer` is the same object as `getRoot()` and that the root's tag is null after binding. It should also check that `headerResultsProfile` has the header_results_profile id and is a `RelativeLayout`.